When 健康金 is opened the normal way, from the 我的 tab, the web page probably fails to show its help icon with the 常见问题 and 健康金规则 rows. The page is likely served from an origin the web view doesn't recognise. It should behave the same whichever of the app's service origins serves it.

In NewJSInterfaceWebView there is a fixed array of base origins, and the code loops over `bases` to decide whether the loaded URL is one it treats specially. That array holds only the tcm-assist H5 environments and one local address on port 8090. The URL that 我的 → 健康金 actually hands over is probably built on one of the app's own service origins, and none of those are in the list. So the page loads, but the native help controls are never set up.

The lowest-risk fix is to add the missing origins to the same array, keeping the existing entries and the loop itself unchanged. A looser prefix or wildcard match would also work, but I don't want to widen matching beyond known hosts. Exact origins need the right scheme and no trailing slash to line up with however the loop compares them, so that comparison still needs a look. The test should reach the page through MainActivity, tapping main_tab_mine and then tv_personal_integral, rather than feeding a hand-made URL. It should then check that img_myIntegral_problem is shown, that the two rows start hidden, and that they toggle when the icon is tapped.